The command tests have grown overlapping cases. The status reply is checked in its own test and again in the saved-journey test. Scene-id refusals are checked in their own test even though another test already loads scenes and checks an unknown id. Each of these tests boots a whole game, so every duplicate costs a full startup. It also leaves a job's checks split across several places. I want each job's checks in one test, with nothing lost: status with and without a journey, refusal of unknown, wrongly-cased and hidden scene ids, and an empty scene command.

Right now `status` logs in bob and expects "No active journey". It then switches to Player, loads giants, ticks 150 and expects "giants · completed scenes: 9 · players: 1". `savedJourney` already does nearly the same thing. It starts a journey, has bob join, loads giants, ticks 150 and expects "giants · completed scenes: 9 · players: 2" before a restart. The only thing `status` adds is the reply when there is no journey. I fold that into the start of `savedJourney` and delete `status`.

That changes the command order. Today `savedJourney` runs "/2doors start" and only then does "login bob", which makes bob the active player for the join. If bob logs in first to ask for status, control stays with bob. So I need "as Player" before the start and "as bob" before "/2doors join Player". The rest of the sequence stays as it is. I add a short doc comment saying the test covers job 5 (status) and job 20 (the journey kept across a restart), so the merged purpose is visible.

`sceneIds` checks "night_vision", "Corridor" and "lobby" against "Unknown scene." and checks that a bare "/2doors scene" is "Unknown or incomplete command". It also loads desert. The scene-loading test already loads living_forest, refuses "forest" with the full "Unknown scene. Use /2doors scenes to see the available scenes." message, and then expects status to still read living_forest with 13 completed scenes. I turn that single refusal into a loop over "forest", "Corridor" and "night_vision". I pass the id as the assertion message so a failure names the id. After the loop I add the bare-command check.

Because the status assertion stays after these attempts, it also pins down that no refused id moved the party off living_forest. "lobby" and the desert load are not carried over. The three kept ids cover the unknown, wrong-case and hidden-stage cases, and loading itself is already covered by living_forest. A short comment on the loop records why each id should be refused. Then `sceneIds` can go.